In CameraView, the layout gravity for the camera surface is set with the bare number 17. Anyone reading it has to rely on the comment or look the value up to learn that it means centred. It should read clearly as centring, with the behaviour unchanged.

When CameraView sets up its VideoSurfaceView, it gives it match-parent LayoutParams and then assigns params.gravity = 17. The comment explains that this centres the surface when onMeasure makes the view larger than the parent. The number is correct, because Gravity.CENTER is 17 (horizontal and vertical centring combined). Still, a bare literal hides the intent and is easy to change by mistake. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. The compiled value is the same, so layout and centring stay exactly as they are.

Nothing else needs to change. The comment still mentions "Gravity 17", which is now a bit redundant but still true, so I'll leave it. FocusView and the other children are set up separately and this doesn't affect them. I don't need a new test. At most, an existing layout check could confirm the surface's LayoutParams gravity still equals Gravity.CENTER.